In the spawn and texture code, the texture-manager calls are named the wrong way round. The call made when a haystack, wooden box, chest, fence or scene needs its texture is called "release". The call made at stage start for a long list of indices is called "acquire". Two spawn-group booleans are just "flagB" and "flagC". Anyone reading or changing the texture lifecycle or spawn damage logic is misled. Give these honest names without changing any behaviour.

Right now SpawnManager creates a Haystack, WoodenBox or TreasureChest and then calls textures.release with 9, 27 or 3. As I read it, that call asks for the texture to be loaded, not freed. StageScreen does the reverse: at stage start it calls resourceLoader.acquire on a long list of indices, and probably frees them. I rename release to queueLoad and acquire to queueRelease in the texture manager. I keep the method bodies as they are. Every caller then moves: SpawnManager, FenceSpawner, the RewardScene, AchievementScene and LevelProgressScene onUpdate hooks, and StageScreen, including its endless-mode branch for index 35. Other callers may exist, so I search the whole project rather than trusting this list.

On SpawnGroup, flagC is set when game.isHitByWeapon reports a hit and cleared otherwise. Health drains only while it is set, so I call it hitThisFrame. flagB is set when a box breaks or a chest opens and cleared in reset, so I call it destroyed. That makes recordStats read as recordEvent(animal, !destroyed), and the counter loop counts groups hit this frame. flagA's meaning is still unclear to me, so I leave it alone. Every read and write in Haystack, WoodenBox, TreasureChest and the base class has to move together. Tests should check that each spawn kind still queues the same texture index, and that the hit count and recorded stats are unchanged.